The registration-failure screen can be opened without the "KEY_fail_REGISTER_str" extra. The code expects parsing to fail quietly in that case and leave the default message, but a null string probably throws an exception that nothing catches. The screen should show its default message instead of crashing.

In showRegisterResult I call new JSONObject(str), and the comment in onCreate assumes that a null registerStr fails and gets caught there. A null argument most likely fails with a NullPointerException rather than a JSONException, and the catch around the parse probably only handles JSONException, so that still needs a look. If so, the missing extra crashes the screen instead of leaving the message unchanged. Rather than widening the catch to every exception, which could hide real bugs, I pass "" when str is null. An empty string fails in the parser with a JSONException, the path the existing handler and comments already describe.

The onCreate comment should now say that parsing fails with a JSONException, not name new JSONObject(null). A test should start the activity without the extra and check that it does not crash and the message stays as it was. A second case, a JSON reply missing "status", should keep behaving the same.